The email checks in the password-recovery and registration screens call an unclearly named helper, u_2.a. That makes it hard to tell what validation is applied. Every email format check should use a clearly named, well-known email validator while still enabling, disabling and erroring exactly as today.

Right now whetherToEnableButton in DomesticMailboxForgetPasswordFragment greys out and disables btn when viewModel.email.value is null. It does the same when u_2.a rejects emailEditText.editContent. The name u_2 says nothing about what it checks, and the same call repeats across the registration and modify-password fragments. The plan is to import RegexUtils and call RegexUtils.isEmail, which says plainly that this is an email format check. That is better than wrapping u_2.a in another local helper. The null check on email.value and the disabled-button styling stay the same, so only the validator changes.

Other places need the same import swap. These are RegisteredAbroadFragment (its focus-loss, register and get-code checks), DomesticMailboxModifyPasswordFragment, and RegularUtils, where u_2.b becomes RegexUtils.b. The comment here still says "u_2.a", which will be stale. I should fix it to name isEmail. A test should pin down that a valid address enables the button. It should also check that malformed or empty content keeps the button disabled with grey styling.